The test helper that records what clients send to the fake platform server decodes request bodies by hand: MIME Base64, then gunzip, then GBK. The server itself decodes bodies separately, so the two can drift apart. The recorder should decode exactly the way the server does, so tests check what the server actually sees.

Today the HttpHandler returned by Platform.record reads the whole request body with PlatformServer.readAll. It MIME-Base64-decodes the body, gunzips it with PlatformServer.gunzip, and builds a String using the GBK charset. It appends that string to the StringBuffer, then answers 500 with no body. That repeats the server's request-decoding pipeline inside the test class. If the encoding or charset changes on the server side, this copy will quietly decode something different from what the server sees. I want one decoding routine on PlatformServer that takes an HttpExchange and returns the decoded text, and record should simply call it.

Once that is done, Platform no longer needs the java.util.Base64 import. I still need to add the request method to PlatformServer, keeping the same Base64, gunzip and GBK steps. I should also check whether other handlers have inlined the same pipeline and switch them too. A test should pin down that a gzipped, Base64-encoded GBK body sent to the recorder comes back as the original text, with non-ASCII characters intact.